The workbox token store makes callers treat a token as possibly missing, so they have to null-check or force-unwrap a value that the lookup always provides. Its network helper also rejects operations whose promise reports progress of any type other than Void. Callers should get a plain token and be able to pass such operations.

Right now getTokenForWorkbox is declared to return String?, but its body is just the cached token or, on a miss, fetchAndCacheNewToken(id, base). The earlier method also returns that fetch's result directly. So the fetch probably already returns a non-null String, and the nullable type only pushes needless null handling onto callers. The same happens in performNetworkOperation, whose operation takes a String?. I'll narrow both to String. I still need to confirm fetchAndCacheNewToken's return type; if it turns out to be nullable, the new signature won't compile. Existing lambdas written against String? still fit, because function parameters are contravariant. Any ?. or !! left on the returned token in callers becomes redundant and should be cleaned up.

The operation's promise is pinned to Promise<R, Throwable, Void>, which rules out promises with any other progress type. A star projection accepts any progress type. The helper probably only uses the done and fail outcomes, and I need to check that its body never relies on the progress type being Void. Tests should pin down three things: a cached token is returned without a fetch, a miss fetches and caches the new token, and performNetworkOperation hands the operation a non-null token while accepting a promise with a non-Void progress type.